In GoogleConnector, the Play Services availability code is copied into a throwaway local variable in the constructor, in the update-prompt method and in isGooglePlayAvailable before it is compared. This adds noise with no purpose. I want the class to read the stored errorcode directly, with the returned values, the dialog prompt and the UI-thread handling exactly as they are now.

The constructor calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on UnityPlayer.currentActivity. It puts the result into a local nResultCode and then copies that into the errorcode field. Later methods do the reverse. The check method copies errorcode into a local and returns true on ConnectionResult.SUCCESS. On SERVICE_VERSION_UPDATE_REQUIRED, when currentActivity is non-null, it builds the update dialog on the UI thread. Every other code returns false without a prompt. isGooglePlayAvailable copies the field the same way, then returns true for SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED. None of these locals does anything.

I assign the call result straight to errorcode and compare against errorcode everywhere. I considered folding isGooglePlayAvailable into a single return expression, but I keep the if/return shape so the change stays minimal. One point needs checking. The locals took a snapshot, and the field is read more than once per method. If errorcode is ever written after construction, or from another thread, a later comparison could see a different value. The field is probably only set in the constructor, but I still need to confirm that. Tests should pin down each result code: SUCCESS returns true, update-required prompts and is reported available, and any other code returns false without a dialog.